Category queries still go through the old core data Query type, while the budget fragments are meant to work with the newer database layer's argument holder. CategoryListFragment should build its category query in the new form, so the category list works on the shared database API and the two query representations stop coexisting.

Right now CategoryListFragment overrides buildQuery() from BudgetFragment and returns a com.fenmerio.ynab.core.data.Query. That value comes straight from CategoryQuery.buildQuery(false, null). The call is fine as it is. What needs to change is the type it hands back. The work is part of moving everything onto com.fenmerio.ynab.core.database.ArgsHolder, and this override's signature has to match whatever BudgetFragment declares. So the abstract method in BudgetFragment probably changes to return ArgsHolder, and CategoryQuery.buildQuery probably does too. Both still need a look.

I only change the return type and swap the import. I don't wrap or convert the result here. A conversion step would keep the old Query type alive, and getting rid of it is the whole point. Other BudgetFragment subclasses and the code that consumes buildQuery() have to follow the same change. A test should check that the category list still loads the same categories, with the same (false, null) arguments, after the switch.